The round avatar view always draws a full white ring around the picture, and when no image is set it shows nothing inside the circle. We want two things. First, the ring should be able to show progress or status: a partial arc sweeping from the top by a chosen angle, including the full ring or no ring at all, in a colour other than white. Second, the view should fall back to a placeholder picture when there is no image. The QMUI-based border view should get the same arc and colour control so the two stay consistent.

Today `ArcBorderCircleImageView.onDraw` clips the canvas to the largest circle and calls `super.onDraw`, then strokes a full circle with `drawCircle` at the radius less half the stroke width, using `borderPaint`. It is white unless something else sets the colour. When `getDrawable()` is null, the image view draws nothing, so the circle stays empty. Nothing exposes the colour, and a full circle cannot show a partial sweep.

I'll switch the border to `drawArc` over a reusable `RectF` inset by the same amount, starting at -90 so the sweep begins at the top. `borderAngle` defaults to 360, so current callers still get the whole ring. Negative angles sweep the other way, -360 or 360 give the full ring, and 0 draws nothing. With `useCenter` false the stroke stays a plain arc. I'll keep the angle an `int` and not clamp it.

For the placeholder, I'd rather not call `setImageDrawable` with the default. That would make `getDrawable()` report a real image and mix the fallback into the image state. Instead, when the drawable is null and a default exists, I'll set its bounds to the full view and draw it inside the existing clip. It isn't scaled by the image view's scale type, which is acceptable for a placeholder. The setters for the default drawable, the angle and the colour each call `invalidate`.

`ArcBorderQMUINeoImageView` gets the same arc, angle and colour setters. Other call sites may need updating and still need a look. A test should check the following: the default 360 still draws a complete ring, 0 draws none, and a colour set through `setBorderColor` is used. It should also check that the default drawable appears only while no image is set and disappears once one is.